The account selection screen's composable is still wired to the general AccountSelectionFlowNavigation interface. The graph builder, though, only accepts an AccountSelectorCallbacks instance and errors on anything else. The screen's selection and navigation actions should be driven directly by that callbacks object, and the screen call should carry no leftover positional argument. The entry point and the graph should then agree on one navigation type.

Today accountSelectionComposable takes an AccountSelectionFlowNavigation. It reads the result key with requireStringFromEntry and hands AccountSelectionScreen four lambdas: accountSelectionFlowAction, navigateToChangeMoP, navigateToAddPrivateMoP and navigateToAddBusinessAccount. It also passes a trailing positional null. Meanwhile accountSelectionGraph already rejects any navigation that is not an AccountSelectorCallbacks, so the wider interface buys nothing here. I am also moving the graph off its custom navGraph/entries builder onto the standard navigation and composable builders, using routes from getNavigator() and the horizontal slide transitions.

I will narrow the parameter to AccountSelectorCallbacks and map the screen's parameters to showMessage (with the result key), selectAccount, removeAccount and dismiss. I will drop the null, since every argument is now named. The callback names don't obviously match the screen's parameter names, so I need to check that each method's signature and meaning fit its slot. The composable body inside the graph still has to be hooked up to this function. A test should check that choosing an account delivers the result key and the chosen account to the callbacks, and that each navigation lambda reaches its intended method.